The EPG panel code has leftover noise: a redundant division by one in the arrow width, and a Program2 object that is constructed and immediately thrown away in the empty-schedule branch. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In the layout setup, the arrow view's width is computed as arrowWidth / 2 / 1. Integer division by one is a no-op, so arrowWidth / 2 gives exactly the same pixel value. In the branch that handles an out-of-range group or channel index, or a day index beyond epgDays, a new Program2() is created and never assigned or used. After that the branch hides programList and shows emptyView with "暂无节目信息". Dropping the allocation leaves the visible result untouched, unless the Program2 constructor has side effects. I still need to check that constructor before removing the call.

This fits a wider cleanup in the same pass. The throwaway new Handler() in SettingsMenuPopup and its import go, along with the unused appointment-time comparison in ProgramAdapter and the redundant int casts in PlaybackControls. No test should see any difference: the arrow width stays the same, and the empty-state text and size stay the same.